The product availability check bottom sheet has three problems. When it opens, the sheet is not expanded, so partners have to drag it up to see the content. When the product fails to load, or an inventory update fails, the sheet has no recovery path: partners cannot retry the load, a fatal error does not close the sheet, an expired session does not sign them out, and a failed update cannot be resent. Finally, scrolling the variant list can silently tick or untick variants the partner never touched, so wrong items end up in the inventory update.

Today `onViewCreated` wires the close button to `onCloseClicked()` and observes `viewModel.productOrder` with a lambda that forwards to `onProductOrderChanged`. `onDialogShown` has an empty body, so nothing expands the sheet when the dialog appears. The error-handling code before `showSelectVariantsContent` only covers the sign-out branch. There are no ready handlers for retrying the product load, dismissing on a fatal inventory-update error, signing out, or answering a retry dialog.

For the expansion, `onDialogShown` receives `Any`. I cast it safely to `Dialog` and run `BottomSheetExpandOnShowListener` on it directly, since the dialog is already showing and a listener set now would not fire again. The close button and the product observer switch to small named objects, `PopBackStackClickListener(this)` and `ProductObserver(this)`, built in the same style as the click listeners in the edit-inventory and shop-detail screens. I still need to check that `PopBackStackClickListener` really ends up popping the back stack, as `onCloseClicked` does. I also need to check that `ProductObserver` calls `onProductOrderChanged`, so behaviour stays the same.

The error handlers become internal functions that each return a lambda. Retry calls `viewModel.loadProductOrder()`. A fatal update error calls `dismissAllowingStateLoss()`, because the error can arrive after state is saved. The sign-in case calls `navigation.signOut` with `findMainNavController()`, matching the existing branch. The retry dialog takes a Boolean: true calls `viewModel.startInventoryUpdate()` to resend what is left, and false goes back through `showSelectVariantsContent()`. Returning lambdas, rather than holding them in properties, lets whatever shows the `ErrorLayout` or dialog pick them up without the fragment holding stale references to views. That caller has to be wired up; it probably lives in the helpers that build the error views.

One JVM detail needs care. `getVariantSelectionBinding()` has the same JVM signature as the getter Kotlin would generate for the cached `variantSelectionBinding` property. I give the function its own JVM name with `@JvmName` and leave the Kotlin name as it is, so existing callers compile unchanged.

The variant-list bug comes from view recycling. `onBindViewHolder` sets the checkbox state, and the listener fires while still tied to the row the holder showed before. `onSelectionChanged` then toggles the wrong variant. It can also drop focus and hide the keyboard through the price-input branch. Detaching and reattaching the listener in bind would also work, but a guard at the top of `onSelectionCheckChanged` is smaller and also covers the focus side effect. This needs an `isBinding` flag on the holder that is set only for the duration of the bind; I have to confirm the flag exists or add it. Tests should check three things. Binding a recycled holder with a different checked state must not change the selection. A real user tap must still change it. A failed update answered with "retry" must resend, while "cancel" must return to the selection screen.